In the account and phone login fragments, the loginSuccess callback names its ModoUserinfo parameter "obj". That reads badly beside msg.obj and hides what the value is. Rename it to something descriptive so the success path is easier to follow. Behaviour must not change.

Right now loginSuccess in ModoAccountLoginFragment receives a ModoUserinfo called obj. It checks it for null, fills in password, username and login type "modo", and wraps it in a Message with what 100003. It posts that through EventBus, finishes the activity if there is one, and hands it to mAccountHistoryUtil.addToHistory. The line msg.obj = obj is the confusing one, because both sides say "obj" but mean different things: one is a field of Message, the other is the user. Renaming the parameter to user fixes that without touching any logic. That is better than renaming the Message field, which we can't do, or adding a local alias, which would only add noise.

ModoPhoneLoginFragment has the same callback with the same naming, so I rename it there too and the two stay consistent. A parameter name is not part of the override signature, so the interface and its other implementations are unaffected. No test needs to change. An existing test, if there is one, should still confirm that a non-null user leads to a posted message with what 100003, and that a null user does nothing.